When a list has a header row but no items, it sometimes shows the empty view in place of the list and hides the header. Whether it does depends on which caller asked to show the data. A list with a header should always show, and the empty view should appear only when there are neither rows nor a header.

Today `showData(showEmpty)` stops refreshing and passes the flag on to `showContentState`. `hasNoData` reports no data whenever the adapter is null or has zero items, and it ignores `headerView`. So an empty page with a header present can switch to the empty view. The flag does not help. Callers pass false after a cached or first page and true at the end of an answer, and any of those answers may be empty, so the value says nothing useful about whether emptiness should show.

I will have `showData` always pass true, keeping the parameter (renamed `flag`) so the interface stays intact. `hasNoData` becomes false whenever `headerView` is set. The same logic goes into RecyclerViewLayout and ListViewLayout, which needs a `hasHeader` field set in `setHeaderView`. A test should pin down that an empty adapter with a header keeps the content state, and that an empty adapter without a header shows the empty view whatever flag is passed.